Two parameter and variable names in the binding adapters are misleading. The highlight adapter calls a resolved color value `colorId`, which suggests a resource ID. The valid-until date formatter builds readable date text in a variable called `rawResult`. Both should be renamed so the code says what these values hold, with no change in behavior.

In `highlighted`, the third parameter carries `@ColorInt` and defaults to `Color.BLACK`. It is passed straight to `setTextColor` when the view isn't highlighted. That makes it an actual ARGB color, not a resource ID, yet it is named `colorId`. A reader could easily wrap it in `ContextCompat.getColor` by mistake. I'll rename it to `color`, which matches the annotation and the `textColor` local. One thing I still need to check is whether any Kotlin callers pass it by name. Binding XML attributes probably map by attribute string, not parameter name, but I haven't verified that.

In the valid-until adapter, `rawResult` holds the month name, the day, and the year, already formatted for display. It is anything but raw. Calling it `dateText` matches the comment above it. I'm only renaming here, not moving to a formatter or template string, so the output string stays identical. Existing tests should pass unchanged. If there's a test for this, it should pin the exact "Month day, year" text passed to `valid_until`.